The details fragment for an inspection station record hands its async results and listeners to a dozen small helper classes. Their names, like InspectionRecordDetailsFragmentKtOnActivityResultApply2 or InspectionRecordDetailsFragmentKtOnSaveInstanceState111, only say which fragment method they were used from, plus a number. Nobody can tell what each one does without opening it, and the numbers mean nothing. Each helper should have a name that says what it handles: device order save, finish, check-in intent, footer keyboard layout, and so on. Behaviour must stay exactly the same.

Today the fragment passes Rx subscribers, Action1 handlers and a layout listener to separate classes. Each is named after the fragment, then the method it came from, then a counter. Examples: InspectionRecordDetailsFragmentKtClickFinishView1, InspectionRecordDetailsFragmentKtOnActivityResultApply1, InspectionRecordDetailsFragmentKtSetData2. onActivityResult alone has three of them, and they are told apart only by "1", "Apply1" and "Apply2". The doc comments on most of those classes already say what each one does. The names just don't carry it. That is the whole problem. Nothing is broken at runtime, but reading or changing the flows around start, finish, save and defect handling is harder than it needs to be.

I'll rename each class after its job. The device-order save becomes DeviceOrderSaveSubscriber. The record save becomes RecordSaveSubscriber, and the finish call FinishInspectionSubscriber. The check-in Intent handler becomes CheckInIntentSubscriber, and the start-inspection status handler StartInspectionSubscriber. Its nested SIMS lookup becomes SimsServerSubscriber. The photo compression result becomes CompressedFilesSubscriber and the defect save DefectSaveSubscriber. The global layout listener that hides the footer while the keyboard is up becomes FooterKeyboardLayoutListener, and its delayed runnable ShowFooterRunnable. The two no-op Action1 objects become IgnoreSaveResultAction and IgnoreImagePathErrorAction, and the debug-logging error handler used in onSaveInstanceState becomes SaveStateErrorAction.

One alternative is to fold these back into lambdas inside the fragment, since addImagePath already uses a lambda for its success path. I'm not doing that. Several of these classes hold state: the fragment, a LoadingDialogView, the phone string, the defect id. They also carry comments that explain things like re-enabling the end button on failure. Moving them inline would make the fragment longer and mix a behaviour change into what should be a pure rename. Keeping them as separate classes with only new names keeps the change mechanical and easy to review.

Everything else stays as it is. Constructor parameters and their order don't change, and neither do visibility modifiers: the internal constructors, and the internal object and internal class declarations. The two no-op handlers stay Kotlin objects. In the fragment, only the constructor or object reference changes at each call site. That covers onOptionsItemSelected, onSaveInstanceState, setData, the save-order path, the start and end button clicks, the three onActivityResult branches, and addImagePath.

Some references sit outside the fragment, and I have to catch them. ShowFooterRunnable takes the listener class as its constructor type, so that parameter type changes with it. The start-inspection subscriber builds the SIMS subscriber and passes itself as the parent, so both type references move together. It also has a comment that names the old SIMS class, and that comment has to be updated too, or it will point at nothing. I should grep the whole project for every old name. ProGuard rules, manifest entries, or any reflection or logging that uses the class name would probably be missed otherwise and still need a look. Log tags are built from the javaClass passed in, which is the fragment's class or the details class, so those don't move.

No new logic means no new unit test is strictly needed. The check is that the project compiles with no leftover references to the old names. A quick manual pass should still run each flow once: reorder and save devices, start with and without a phone number, finish, add a defect, attach photos, rotate the screen during an edit, and open the keyboard to watch the footer hide and return. Each should behave the same as before.